The logs screen test does not really check that entries are listed newest first. It only compares the first and last row titles as strings. The test should prove that the earliest event, connecting, is the bottom row and is logged exactly once.

Today the test collects the "ItemTitle" of every row in the logs ListView and asserts that the first title is greater than or equal to the last. That is only a lexicographic comparison. It passes when every entry shares the same timestamp prefix, or when both titles happen to sort that way, so it doesn't show that the list is in reverse chronological order. Connecting is the first thing the app logs, so the clean check is that the last row ends with the connecting message.

I also want to count how many titles end with that message and require exactly one. A duplicated connecting entry could otherwise land at the bottom by accident. It would also confuse colourOf, which picks the first index whose title ends with the given suffix. The suffix should come from a shared constant on MainActivity, probably LOG_CONNECTING, rather than a hard-coded string. That constant may need to be exposed if it isn't already.